The setup code and one callback in FolderDataActivity use names that mislead readers. The inflated layout that gets attached to the action bar as a custom view is held in a variable called actionBar, which suggests it is the action bar itself. The onFavoriteSelected parameter is called folder, yet it is passed straight to accountFragment.toggleAccount. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity inflates R.layout.navigation_custom_home into a local named actionBar. It looks up favBtn, settingsBtn and helpBtn inside that view and gives each a click listener. It then passes the view to getSupportActionBar().setCustomView with WRAP_CONTENT sizing and right, centre-vertical gravity. Having a local called actionBar sit next to getSupportActionBar() calls makes those lines read as if a View were the action bar. Calling it customView matches the setCustomView call it feeds into.

In onFavoriteSelected, the Folder parameter is named folder, but when currentMode is 0 and accountFragment is not null, it goes to toggleAccount. Naming it account matches where the value ends up. The type stays Folder, and the @Override signature stays the same apart from the parameter name, so the interface is untouched. Renaming the interface or the type would be a bigger change than a readability pass needs. The same kind of cleanup is happening in LoggedInFrameActivity, and I'll keep the two consistent.

Both renames are local: one is a local variable and the other is a method parameter, so no callers need to change. I just need every use inside the method bodies to follow the new names. Otherwise a use would still point at the old identifier and the build would fail. Behaviour does not change. The same buttons get the same listeners, the custom view gets the same layout params, and toggleAccount gets the same object under the same guard. A clean compile plus a quick manual check that the three buttons and the favourite toggle still work is enough.